When the Disto connection attempt times out, the countdown task cancels the dialog's whole shared connection timer instead of just stopping itself. Anything else scheduled on that timer is killed and the timer can't be reused. The timeout should end only the countdown.

Right now, once the countdown reaches its timeout, DistoConnectionCountdownTask stops the connection through runnable.clickListener.dialog.disto.stopConnectionToDistro() and posts a CountdownDismissRunnable to the foreground. It then calls cancel() on runnable.clickListener.dialog.connectionTimer. Cancelling a java.util.Timer ends the timer for good: every task scheduled on it is dropped, and the dialog can't schedule anything new on that timer later. It also reaches across the object graph into the dialog just to stop its own run. What this task really means is "don't run me again," and TimerTask.cancel() says exactly that, so I'm calling it on this.

Edge cases: the timer thread still runs after this, so I should check whether the dialog cancels connectionTimer when it closes, so the thread doesn't hang around. Any code that counted on the timer being dead after a timeout probably needs a look too. I'm updating the class comment to say it cancels this task. A test should check that after the timeout tick the task stops running, and that another task on the same timer still runs.